The money and percentage arithmetic around the app is split between two near-identical families of NumberUtils helpers, the plain ones and a parallel "2"-suffixed set. Call sites such as the auction detail screen, pickup, cart, payment, balance, transfer and group-buy code mix them without a clear reason. I want every screen to use one consistent set of add, subtract and multiply helpers so totals, differences and percentage hints are computed the same way everywhere. The displayed values must not change, for example 3 × 12.5 = 37.5 and a fee of 0.006 shown as "0.6%".

In this activity, refreshBuyCount computes totalPrice with NumberUtils.multiply2(buyCount, latestPrice). When the strict check totalPrice > entrustPrice holds, it derives extraPrice with subtract2. The price-increment row multiplies priceIncr by 100 with multiply2 and only does so when priceIncr is above 0.0. A listener elsewhere in the file also recomputes extraPrice with subtract2. Every result is displayed through NumberUtils.formatTrimmed. Because formatting is already centralised there, whatever the "2" variants do beyond plain arithmetic (probably fixing a scale) is not needed to get the display right.

I'm moving each of these calls to the unsuffixed NumberUtils.multiply, subtract and add rather than keeping both families. Two parallel APIs invite exactly the inconsistency seen now. The same swap has to happen in PickGoodsActivity, CartInfoItem.getItemPrice, CartAdapter's total loop, ChoosePayWayActivity, MakerBalanceActivity, PaymentTransferToLoanActivity, AccretionActivity, GroupWaitDialog and GroupBuyUserProvider. Any other remaining "2" call sites still need a search before the suffixed helpers can be considered unused.

The branch structure stays as it is, and the edge cases keep their current behaviour. A total exactly equal to entrustPrice still means no extra payment. A zero or negative priceIncr still shows "0%". A pickup count of 0 still charges the base postage alone. Tests should pin the documented values: 3 × 12.5 gives 37.5 and an extraPrice of 7.5 against 30, and 0.05 × 100 shows "5%". They should also cover 0.006 × 100 showing "0.6", and 150 − 120 leaving 30, so any floating-point drift from the plain helpers would show up after formatting.